Several static helpers on SupportOperation have parameter and local names that say nothing about their role. addHeader calls its builder `invoke`. setHeader uses `b` and `s`. onPullDistance takes `f1` and `f2`. parseQualifiedNames splits a serial name into `key` and `value` when they are really a local name and a prefix. This makes the code hard to review and easy to misuse. The order of header names and values is especially easy to swap. I want these helpers renamed to say what each argument means, with no change in behaviour, and with comments that still match the code.

The helpers work, but their signatures hide what they do. addHeader takes a `Z4.v_2` named `invoke` and appends to its flat list `a`. It adds the name, then the trimmed value, and that pairing and order matter. setHeader takes `b`, `s` and `value`, and forwards as `b.c.b(value, s)`, so the value comes before the name at the call site. With a name like `s`, nobody can tell whether that order is deliberate. onPullDistance passes `f1` and `f2` to the API 31+ path and to the older path. Before API 31 it returns `f1` as the consumed amount, and the comment also says "f1". In parseQualifiedNames, the pair from splitting the serial name becomes `key` and `value`. The comment just below speaks of prefixes, so the names and the comment disagree.

The fix is to rename only. The builder argument becomes `builder`, and setHeader's string argument becomes `name`. onPullDistance's floats become `deltaDistance` and `displacement`, the usual meanings for an EdgeEffect pull. The split parts become `local` and `prefix`. I keep the argument order in `builder.c.b(value, name)` exactly as it is. Reordering it to look more natural could change behaviour, because I don't know the callee's contract without looking. For the same reason I leave the obscure types and members alone (`Z4.v_2`, `S1.b_2`, `M.g_2.c`, `M.f_2.a`, `builder.c.b`). I don't know enough about them to rename them safely.

The comments need to move with the names. The onPullDistance comment should say that the full `deltaDistance` is reported as consumed. In parseQualifiedNames, the trait-matching comment currently names subclasses of XmlNamespace or XmlSerialName. I'll cut it down to say that traits match on exact class, because the `javaClass ==` checks already make that plain. The namespace comment already uses "prefix", so after the rename it matches the code.

The edge cases all come down to keeping behaviour identical. In parseQualifiedNames, with a namespace trait, the prefix is kept only if it equals `namespace.prefix`, and otherwise it becomes null. Without the trait, any prefix is kept, and a null prefix gives a name with no prefix. The nested conditional has to read the same with the new names and must not swap local and prefix. Since Java has no named arguments, Java callers aren't affected by parameter names. Kotlin callers using named arguments would be, so I still need to check for any such call sites. Alongside this, a lambda local in AuthUtils gets a clearer name, `mapped`, in the same spirit.

Tests should pin the current behaviour. addHeader should leave name, then trimmed value, at adjacent positions in `a`. setHeader should still forward value first. onPullDistance below API 31 should return the delta it was given. parseQualifiedNames should keep "xs:item" with prefix "xs" under namespace "xs", drop the prefix under another namespace, and keep it when there is no namespace trait.